Names on the change-marketing screen hide their meaning. The loading flag is called `loadingState3`, and the Safety entry opens a web page named `cancel` that is actually the privacy policy. Readers cannot tell what the screen shows or opens without tracing the data.

Right now `ChangeMarketingFragment` toggles `binding.progressLayout` from `changeMarketingViewModel.loadingState3` on every emission. The view model initialises that flag to false, and the toggle collector sets it. The `Navigation.Safety` branch navigates to `WebViewDirections(webViewModel.cancel)`. Elsewhere, `Navigator` maps `privacyPolicyData` to `pages.cancel`, so `cancel` is the privacy-policy page under a misleading name. The problem is naming, not behaviour. I rename the flag to `marketingLoading` and point Safety at `privacyPolicy`. This is the same entry under its real name, probably, so the screen should open the same page as before.

Renaming only this fragment won't compile. The view model's property, its init and `ChangeMarketingToggleCollector` all have to move with it. The page-data holder behind `webViewModel` needs its `cancel` field renamed too, and other screens read the same fields under old names, such as help, upload documents and `Navigator`. Those callers still need a look so none is missed. I avoid adding an alias and keep one name per field, so the cryptic names disappear entirely. A test should pin two things: Safety still lands on the privacy-policy page, and the progress layout starts hidden and follows the flag.